The service order list shows wrong rows after scrolling. When an order has no actual-pay amount, its card can still show the extra-fee label and price left over from another order. In the branch that shows the "bi" status image, the card starts with the comment button visible and can also keep delete, refund or fee buttons from an earlier card. Each card should show only what its own order calls for.

The adapter sets visibility only in some paths, and RecyclerView reuses view holders, so any view left untouched keeps whatever the last bound item set. In the price block, when `actualPay` equals `totalPrice` I hide `xiaofei_text` and `service_order_xiaofeiprice`. When they differ I show them. When `actualPay` is null I do nothing, which is where stale fee lines come from. I'll add an else branch that hides both views, and change the nearby comment so it says a null `actualPay` hides them. The string comparison stays as it is, so "100.00" against "100" still shows the extra line. That behaviour is documented and is a separate question.

In the status branch that sets the `R.drawable.bi` image, `service_order_comment` is made VISIBLE before any status check, and `service_order_del`, `service_order_appltuikuan` and `service_order_gonexiaofei` are not set before any status check. I'd rather reset all four to GONE at the top of that branch than try to cover every combination in each status case. Each later status check then only needs to turn on what it wants. For status 8 and 9 the existing code hides everything anyway, but I still need to look at the remaining checks in that branch, which probably relied on comment starting out visible. Any status that should show comment has to set it explicitly. A test should bind a card with fees or buttons visible, then rebind the same holder to a null-`actualPay` or status-8 order and assert those views are GONE.